The stock delegates test that charges flagged non-unique items for loss uses a fixed invoice date, WEDNESDAY (2026-12-16). Items are only charged when the invoice date is not before their flag date, so this test depends on when it runs and can stop passing as the real date moves on. It should pass on any date.

The test flags three non-unique items for wearer inventory 90. It then calls updateFlaggedNonUniqueItemChargedForLossStatus(90, WEDNESDAY) and counts rows with CHARGEDFORLOSS = 'Y' and LOSSCHARGEDATE = DATE '2026-12-16'. The flag date is probably stamped from the real current date, not a test constant, and the charging logic probably only picks items whose flag date is on or before the invoice date. That still needs a check in the delegate. If so, the fixed Wednesday only works while the real date is on or before 2026-12-16. After that day, nothing gets charged and the count of 3 fails.

I will take the invoice date from the clock as Date.valueOf(LocalDate.now()). That gives a date equal to the flag date, which is the boundary the comment describes. I will build the expected LOSSCHARGEDATE literal from the same value, because java.sql.Date.toString yields yyyy-mm-dd, which fits the DATE literal. I could move WEDNESDAY further out, but that only delays the failure. A test crossing midnight could, in principle, see a flag date before today. The assertion still pins the same point as before: exactly three items are charged once, with the invoice date recorded.